The Waylet payment screen sends the payment request again every time it comes back to the foreground. Leaving and returning to the screen can start a second charge for the same amount. The request should go out only once per screen. Its background status poller should also stop when the screen is destroyed, instead of running on.

Right now onResume sets the title and info text, then calls iniciar_waylet_payment() unconditionally, then RepeatTask(). Every resume re-sends the payment. The existing comment even says so. onDestroy only logs and never touches repeatTaskThread. So the polling loop keeps sleeping on send_back_is_sending_sleep and running after the activity is gone. Its catch-all Exception handler also swallows InterruptedException, so interrupting the thread alone would not end the loop.

I'll use repeatTaskThread being null as the first-resume marker. The thread probably doesn't exist until RepeatTask() creates it, which makes it a simple guard without adding a new boolean field. I still need to check that RepeatTask() doesn't start a second thread on later resumes. In onDestroy I'll interrupt the thread if it isn't null. In the loop I'll catch InterruptedException before the generic Exception and break out. A test should show that a pause/resume cycle sends one payment request, and that destroying the activity ends the poller.